When a body containing characters outside the Basic Multilingual Plane, such as emoji, is converted to HTML, each one comes out as two separate numeric references for its UTF-16 halves. That renders as garbage. Each such character should instead become a single numeric reference for its real code point.

The loop in ActionClickListener2 walks `content_str.toCharArray()` one UTF-16 unit at a time. Any unit at or above 128 is written as "&#" plus `ch.code` plus ";". For a supplementary character, such as an emoji, that gives two references, one for the high surrogate and one for the low surrogate. Browsers do not put those back together. The fix is to remember the previous char. A high surrogate writes nothing by itself. When a low surrogate follows a high surrogate, I write one reference using `Character.toCodePoint(prevChar, ch)`.

I could switch to iterating code points, but that would change the existing space and `previousWasASpace` handling and the other special-character branches. Keeping the char loop with a `lastChar` tracker is the smaller change. There are edge cases. A lone low surrogate, or one that does not follow a high surrogate, still falls through to the per-unit reference. A high surrogate with no partner is dropped silently, and I should check that this is acceptable. Because `lastChar` starts as a space, a low surrogate at index 0 is treated as lone. A test should check that an emoji produces exactly one reference with its full code point, and that 'é' still gives "&#233;".